The upload service's notice about folder conflicts (the count of uploaded files it tracks) disappears when the service is started again, for example when the user picks another file. The notice should stay visible across restarts so users can still tap it to manage the conflicting uploads.

In the collector on `getFoldersWithFiles()`, I post the folder-conflict notice through `notifyCompat` with id 2. That same id belongs to one of the service's foreground notifications, which use ids 1 and 2. When `startCommand` runs again after a later pick, the foreground notification under id 2 is posted again and replaces the conflict notice. The user then loses the notice, even though the count has not changed and nothing re-posts it.

The smallest fix is to give the notice its own id, 5, apart from 1 and 2. I could instead re-post it on every start, but that treats the symptom and keeps the two notices sharing one slot. The zero-count early return stays as it is, so an earlier notice is still left in place. I am updating the comment to record the id split. The other places that post notifications still need a look to make sure none of them use 5.

A Robolectric test should queue one uploaded file and one waiting for Wi-Fi so the service keeps running. It should start the service, wait until a notification titled with `folder_conflict` for "1" appears, start it again, idle the main looper, and assert that the title is still among the posted notifications.